Several view-binding classes look up their child views by ids from a second resource class, `com.baoviet.mybvlife.R`, through a `ViewIds` holder. The layouts themselves come from the app's own resources, which the code comments name as `app.com.baoviet.R`. A few lookups already use yet another form, `R.ViewIds`. The bindings only work if those separate id sets happen to agree, and any view absent from the foreign class makes binding fail even when the layout has it. Every binding should resolve its child views from the same resources its layout comes from, using the standard id form.

Right now the `bind` method for this fragment's binding walks through its required views in order. These are the search layout, the create-request and date text views, the search toggle image, the date, search-more and scope layouts, the recycler view, the three spinners and the search text view. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. Every one of those ids is taken from `com.baoviet.mybvlife.R.ViewIds`. The comment above them already admits the weakness: those ids are not from the `app.com.baoviet.R` used to inflate, and both classes must name the same views or every lookup fails.

That coupling is the real problem. The id that gets searched for has to match the id the inflated layout assigned. If the two resource classes drift, the binding bails out on the first view even though the layout is intact. It also fails if `ViewIds` lacks a name, or if the values differ. It would also probably fail to compile if the field is missing. The sibling bindings are worse because they are inconsistent. The giai-quyet binding and its V2 variant mostly use the foreign class but use `R.ViewIds` for `lUserName`, `lHoSo` and `lUserName2`, which is neither source. It is unclear what `ViewIds` is meant to be. The conventional nested class for view ids is `R.id`.

The fix I want is to read every id from `R.id`, the file's own `R`, for every lookup. I could keep the fully qualified foreign class and just make it complete. Or I could point everything at `R.ViewIds` so the form is at least uniform. Both still leave the lookup tied to something other than standard Android id resources, so I'd be preserving the exact coupling the comment warns about. Using `R.id` makes the lookup and the inflation agree by construction. I do need to check which `R` the unqualified name resolves to in each of these files. It should be the app's resource class, not a library one. Once the foreign references are gone, the warning comments about the two R classes are obsolete and should be removed rather than left to mislead.

Nothing about the control flow changes. The order of lookups, the null checks and the `break missingId` exits all stay as they are, so the first missing view is still the one reported. The types stay too: `LinearLayout`, `TextView`, `ImageView`, `RecyclerView`, `Spinner`. Some names look odd, like `giaiqyet_tv_den_ngay`, `tv_timkiem_qiai_quyet` and `sp_requestNumber` with its mixed case. They have to be carried over verbatim, because they must match the layout XML exactly. Fixing the spelling here would break the lookup.

The same edit has to go into the other bindings that use the foreign ids: the giai-quyet binding, its V2 variant and the cam-ket binding. It also has to go into any remaining binding classes that still reference `com.baoviet.mybvlife.R.ViewIds` or `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. If nothing else uses that holder, it may be removable, but that needs a look first.

A test should inflate each affected layout from the app's resources and call `bind` on the root. It should assert that no exception is thrown and that every field on the binding is non-null. It should also pin the failure path. A layout missing one required view should still raise the binding's missing-view error and name that particular view. That confirms the `id` bookkeeping still reports the right resource after the switch.